Several test classes each build "a day N days from today" in the backend's yyyyMMdd form using their own private copy of the same LocalDate formatting code. The shared harness's booking helper does the same inline. This duplication invites drift: if the service's date format or the notion of "today" changes, every copy must be found and fixed. The tests should get that date from one shared place on the common test base, so all suites agree on how the service writes dates.

Right now MilesJobsTest has a private static day(int) that formats LocalDate.now().plusDays(n) with DateTimeFormatter.BASIC_ISO_DATE. TripsJobsTest has an identical private day(int fromToday). AppHarness.book computes the same string inline for the booking's day. These are three copies of one rule: how the service writes a service date. MilesJobsTest compares that string against the first eight characters of a flight's voyagecode. TripsJobsTest passes it to keep() as trip dates.

I'll put one protected static serviceDate(int daysFromToday) on AppHarness, since both test classes already extend it. book will call it, and each test class will drop its private helper and call serviceDate directly. I'm not adding a separate utility class, because the harness is already where shared test plumbing lives and book needs the helper too. I'll name it serviceDate rather than keeping "day" so the intent is clearer at call sites, and the doc comment will state the yyyyMMdd format.

Afterwards the imports need tidying. MilesJobsTest no longer needs LocalDate or DateTimeFormatter. TripsJobsTest no longer needs DateTimeFormatter, but it keeps LocalDate and DayOfWeek, which it probably uses elsewhere. The formatting itself stays the same, so the expected strings are unchanged. The existing assertions on flightDay and the trip lists already pin the behaviour down, and they should pass exactly as before.